The filter option click listener casts the result of `filter.getOptions().get(index)` to `Option` before calling `getId()`. The cast is redundant noise in both checkbox-style branches. The option lookup should read cleanly while keeping the same behaviour when a filter option is toggled.

In the `case 0` and `case 1` branches, the listener finds or creates the per-filter `selected` map in `filterIdMap`. It then stores the option's id against `button.isChecked()`. To get the id it casts the list element to `Option`, which means `getOptions()` was probably returned as a raw list at some point. If the filter's options are typed as a list of `Option`, as I believe they are, or become so alongside this, then `get(index)` already returns an `Option`. The cast adds nothing.

I'm only dropping the `Option` cast from both branches. The `(Map) selected` cast stays, because `selected` still comes out of `filterIdMap` loosely typed and narrowing that is a separate change. I still need to check that `getOptions()` really declares its element type, or this won't compile. Behaviour doesn't change, so a test only needs to confirm that toggling a checkbox records the right option id with its checked state.